When an unexpected RuntimeException happens inside the HTTP POST paths of SessionHttpClient, the request is logged and then silently yields null. Callers then face a null result with no error code and cannot tell it apart from other soft failures. Unexpected runtime failures should instead surface as a server error (99991), the same way IOExceptions already do, so callers handle them consistently.

In doPost and in the second request method further down, the RuntimeException catch sets apiInfo.resultCode to -1 and prints the stack trace, then falls through. Nothing throws, so the method goes on to return null. The IOException branch already throws YSNetSDKException("Server Exception", 99991), and in the second method it adds an empty third argument after calling response.unwrapString(""). The upshot is that a parsing bug, a null dereference and similar runtime failures are reported to callers as a quiet null. I'll throw from the RuntimeException catch and match the nearby IOException form in each method: the two-argument constructor in doPost and the three-argument one with "" in the other. Both methods already declare YSNetSDKException, so their signatures stay as they are. The finally blocks still run, so the elapsed-time bookkeeping in apiInfo.contentType and the failure logging are unaffected.

The other listed exceptions and OutOfMemoryError still return null, and the doc comment and inline comment need updating to say so. Callers that relied on null after a runtime failure will now get an exception. That is probably what they want, but call sites deserve a look. A test should force a RuntimeException during response handling, assert a YSNetSDKException with code 99991, and check that resultCode is -1.